The contact-us screen starts the location-permission prompt with a bare number as its request code and checks for that same bare number when the result comes back. Nothing ties the two places together, and nothing ties them to the request code the rest of the app uses for this prompt, so a future edit to one side could silently break the location flow. The screen should use the project's shared request code for the allow-permission prompt in both places, with no change to behaviour.

Right now ContactUsFragment calls startActivityForResult with AllowPermissionActivity.getIntent(baseActivity, "permission_location ") and the literal 1007. In onActivityResult it first passes every result to attachmentAdapter.onActivityResult, then checks requestCode == 1007. On RESULT_OK it calls checkForLocation, and on RESULT_CANCELED it records the denial. The number appears twice and again in the comments that explain the flow. If one copy is edited and the other is not, the permission result is no longer recognised.

I want both places to refer to the shared request code in the project's Constants class for the allow-permission screen. I need to import Constants and use Constants.ALLOW_PERMISSION at the launch and in the comparison. The two comments should name the constant rather than the number, so they stay correct if its value changes. I am keeping the logic as it is. This includes the order in which results go to the adapter before the local check, and the handling of RESULT_OK and RESULT_CANCELED.

One thing to verify is the value of Constants.ALLOW_PERMISSION. If it is not 1007, the code this screen sends changes. Because every result is also handed to attachmentAdapter, I have to confirm the adapter does not use that value for its own requests, such as picking an attachment. A collision there would make one result trigger both the adapter and the location handling. A test should check two things. After AllowPermissionActivity returns OK under the constant's request code, checkForLocation runs. A cancelled result records the denial, and results with the adapter's codes do not enter the location branch.